The printer discovery and status code is hard to read. The same meanings are written as bare numbers in many places: -1 means the printer model is not known yet, and 2 is the callback type that delivers a printer's name and IP address. Variables are named things like "dddd", and there is a cast that does nothing. I want these spelled out with clear names across the printer utility code so it is easier to maintain. Behaviour must not change at all, because stored settings and the network callbacks depend on the exact values.

Right now the printer utility class uses the literal -1 for "model unknown" everywhere. The NSD callbacks start with `int model = -1`. The NPA callback and the ping and status helpers pass -1 to `addPrinterName`. The duplicate check in `addPrinterName` only fills in a model when `newPrinter.model == -1`. The NPA callback switches on `case 2`, and only a comment says that `resultData[0]` is the name and `resultData[1]` the IP. The same discovery block appears twice in the class, so every magic number appears twice. A reader has to know the convention already to follow any of it.

I want every -1 that means "model unknown" to use the shared `PRINTER_MODEL_UNKNOWN` name, and `case 2` to use `NpaCommand.CALLBACKTYPE_PRINTERNAME`. The boot runnable has the same pattern and gets the same treatment, along with its `sendNpaCommand` integer arguments, so the two classes stay consistent. I prefer reusing constants from the `NpaCommand` side over declaring a private local constant in each class. The callback type is defined by the NPA layer, so its name belongs there. A local copy could quietly drift out of step. I still need to check exactly where `PRINTER_MODEL_UNKNOWN` is declared and that it is reachable from both classes under that plain name.

Two smaller cleanups fit in the same pass. The variable `dddd` holds raw status text in `checkStatus` and an empty string in `onSuccess`, and it is fed to `JSONObject.parseObject` and echoed into the "errorMessage" entries. It appears in the `checkStatus` stream-reading path and in the `onSuccess` handler for the print-point query. I will rename it `statusJson` in both places. That makes it clear it is JSON text and leaves the message strings themselves unchanged. The `(PointList)` cast on `res.getPointList().get(0)` is redundant if `QueryprintpointRes.getPointList()` returns a list typed to `PointList`. Once the cast goes, the `PointList` import becomes unused and can be dropped. I need to confirm that generic type before removing the cast, or the assignment to `BaseActivity.mPointList` will not compile.

The main risk is the value itself. The model -1 is not only used in memory. The boot code compares `settingData.getSettingInt(SettingData.KEY_PRINTER_MODEL)` against it to decide whether a saved printer is usable. So `PRINTER_MODEL_UNKNOWN` must be exactly -1, or previously stored settings would be read differently. Likewise, `CALLBACKTYPE_PRINTERNAME` must be exactly 2, or the printer-name callback would fall through to `default` and never add printers. The `SENDTYPE_*` constants used in the boot code must match 1, 5, 6, 7 and 8 in the same way.

I also need to be careful that -1 is only replaced where it means a model. Any other -1 with a different meaning stays a literal. The branches in the NPA callback that call `addPrinterName` identically on both sides of `searchPrinter` keep their shape. This is purely a readability change, not a logic rewrite.

For verification, a small test should assert that `PRINTER_MODEL_UNKNOWN` equals -1 and `NpaCommand.CALLBACKTYPE_PRINTERNAME` equals 2. That pins down the contract with stored settings and the NPA layer. A behavioural test would feed a printer-name callback with a name and IP and check that a `PrinterNames` entry appears with the unknown model. It would then add the same IP with a real model and check that the model is filled in. The status parsing should be tested with a response that is not JSON, to confirm "queryError" and the error message still carry the raw text.